When the factory-test broadcast sends the RIL release command ("FFFFFF00") after the acquire command ("FFFFFF01"), the wake lock taken by the acquire stays held. The release should drop it, so the device can sleep normally once the factory session ends.

The receiver takes the last two characters of the eight-character COMMAND and acts only on "00" and "01". The "01" path probably acquires a wake lock through ModulePower, since that is what a test would observe after it. The "00" branch only clears factory mode at the battery node and notifies the audio manager. Nothing in it touches the wake lock, so after an acquire/release pair ModulePower still reports it as held and the device stays awake.

The fix is to call ModulePower.instance(context).doWakeLock(false) in the "00" branch, before the battery-node write. That makes release the mirror of acquire instead of adding separate cleanup somewhere else. I still need to check that releasing when nothing is held, for example a "00" with no earlier "01", does no harm inside doWakeLock. In ReceiversTest, the test should send "FFFFFF01" and assert isHeldWakeLock() is true, then send "FFFFFF00" and assert it is false, using the same app-scoped ModulePower instance both times.